The login screen and the open-box list screen are hard to follow because many method names say something different from what the code does. A method named after registering a connection receiver shows the protocol dialog. One called initPresenter stops the countdown. showCountdown opens the captcha dialog, and showPhoneError loads the captcha image. The login view interface also swaps its send-code error and login error callbacks. Comments inherit these wrong names. Each method should be named for what it does, and behaviour must stay exactly the same. The aim is that the next change to login does not wire the wrong callback.

The login activity works, but almost none of its names match what it does. In onCreate it calls registerConnectionReceiver, which builds the ProtocolDialog once and shows it. onPause calls initPresenter, which cancels countDownTimer and runs the reset by hand. showCountdown(type) inflates a fresh captcha dialog and, on submit, sends an SMS code for type 1 or a voice code for type 2. showPhoneError(imageid) loads the captcha picture into that dialog. showPasswordLogin opens the main screen and finishes. The rest pair up wrongly. showLoginError re-enables the get-code button, so it is really the send-code failure path. showCodeSent re-enables the login button, so it is really the login failure path. resetCodeButton disables the button and starts the timer after an SMS is sent. The ILoginView comments are wrong too: showCountdown is described as a seconds counter, but LoginPresenter calls it with TYPE_SMS or TYPE_VOICE.

The cause is that the names and the bodies have drifted apart. The comments then cite the wrong names, such as "until showCodeSent re-enables it" and "called directly from initPresenter". Anyone reading the presenter sees showLoginError on a failed voice-code send and has to dig into the activity to learn that it touches the get-code button, not the login button. I want to rename each method for its real effect. I will leave the bodies untouched. Rewriting the flow would mix a behaviour change into what should be a pure clarity fix.

The awkward part is the swap. I want showLoginError to survive, but for what showCodeSent does today. So I first move the current showLoginError to a send-code-error name, showSendCodeError, and then give showLoginError to the old showCodeSent body. In LoginPresenter, every current showLoginError call sits on a send-code or captcha failure path, so each must become showSendCodeError. The login-failure path, which presumably calls showCodeSent today, must become showLoginError. That login callback is further down the presenter and still needs a careful look, because the compiler will not flag a call that happens to land on the reused name. The other renames map one to one: showCaptchaDialog(codeType), showCaptchaImage(imageName), showSmsCodeSent, onLoggedIn, showProtocolDialog and stopCountdown. The interface comments, the comment on TYPE_SMS and TYPE_VOICE, and the sendSmsCode javadoc get rewritten to match. I also need to check whether anything else implements ILoginView.

OpenEBoxListActivity has the same problem, so I fix it in the same pass. showNetworkErrorView installs the pull-to-refresh handler, registerConnectionReceiver sets up the RecyclerView, and initPresenter reads the QR code extra. These become initPullToRefresh, initRecyclerView and readQrCode. showRefreshing actually hides the list and shows the empty layout, so it becomes showNoOrders. Its view interface and its presenter caller need the same rename. I also replace the literal "OPEN_EBOX_ARGS" with the navigation class's shared extra key, so the reader and the writer cannot drift apart. I have to check that the key's value is exactly the same string.

While touching these lines I drop the redundant casts on findViewById, which the project's compile level should make generic. Then the Button import in OpenEBoxListActivity is unused. MGImageLoader.displayImage should still infer an ImageView target, and I should confirm that it compiles.

Nothing at runtime should change, so a test should pin down the existing behaviour. A 310 status must open the captcha dialog with the matching code type. A send failure must re-enable the get-code button and leave the login button alone. A login failure must re-enable the login button. onPause must stop the countdown and leave the button usable. A late captcha image must be dropped once the dialog is closed.